Callback and action classes across the app disagree about what they return when they "return nothing." Some return `Unit.INSTANCE`, others `fy2.a`, `Unit.a` or `UnitValue.INSTANCE`, and which class a bare `Unit` means depends on each file's imports. Code that checks for Kotlin's unit result cannot rely on getting it. `TaskDispatcher`'s many-case `call` method is one of the worst spots. Every no-result path should hand back the real Kotlin `Unit` singleton, and it should be plain from the return site, without tracing imports, which object that is.

`TaskDispatcher.call` is a large switch on a case number. Each branch casts `this.target` and `this.argument` to whatever that case needs, does its work, and usually ends with `return Unit.INSTANCE`. Examples include setting an `ObjectRef` element, calling `accept` on a `ValueConsumer`, updating `EditingValue` state, running a transaction and scheduling work, and passing settings to a `MultiplexedConnection`'s listener. The default branch resets a `CounterState` to 0 and then runs the action. Some cases, such as 15 and 25, end with other values, and I am leaving those alone. Only the branches that mean "no result" are in scope.

The trouble is that bare `Unit` in this file resolves through its imports. Across the codebase the same idea appears under several names: `fy2.a`, `Unit.a`, `UnitValue.INSTANCE`, and `Unit.INSTANCE`. I still need to check which class this file's `Unit` binds to. Whatever it is, a reader cannot tell from the return site. If it is anything other than `kotlin.Unit`, callers that test the result against Kotlin's unit object, or that pass it into Kotlin code expecting that type, will get something else back.

My plan is to write `kotlin.Unit.INSTANCE` fully qualified at every unit-returning site in the switch. The obvious alternative is to change or add an import so that `Unit` means `kotlin.Unit`. I am not doing that, for two reasons. A file may need another class named `Unit` for other reasons, and then an import fix collides or silently rebinds other references. It also leaves the meaning dependent on the import block again. Fully qualifying is local and explicit, and it matches what `ChangePasswordAction` already does inside its inner lambda. The same rewrite goes into the sibling classes: `GridDrawer`, `TabIconContent`, `SetStateTask`, `RowPlacer`, `HostCallback` and the rest. Where a class hoists the value into a local before its switch, as `ClickHandler`, `StateAction` and `SessionCardContent` do, the local's declared type has to become `kotlin.Unit` as well, or it will not compile.

Edge cases are mostly about not touching too much. Every side effect stays where it is, and only the returned object changes. That includes the ordering notes in cases 9 and 27, where scheduling or `onComplete.setValue(Boolean.FALSE)` happens after the call before it has returned. Cases that return a computed value must keep it. `PointerInputHandler` still has to return `COROUTINE_SUSPENDED` untouched before falling through to the unit value. In cases where a `try`/`catch` swallows an `IOException`, the method still reaches the unit return.

Other things need changing too. Once no branch refers to the short `Unit` name, its import in `TaskDispatcher`, and any `fy2` or `UnitValue` imports in the sibling files, may become unused. Those should be removed if nothing else in the file needs them. I also need to search for any remaining unqualified or aliased unit returns in the files not yet touched, so the codebase does not end up half-migrated.

A test should drive `TaskDispatcher` through each case number that is meant to return nothing. For each, it should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, not merely equal to it. The same test should confirm the side effect still happens. Good checks are that `ObjectRef.element` gets set in cases 2, 16 and 17, and that the counter reads 0 before the action runs in the default branch. A similar identity check on `SetStateTask`, `SelectTabAction` and one composable-content class would pin down the sibling classes.